While a gallery import runs, pages are added to the shared page list on a background thread as the gallery list view is being drawn. The list view can then find its adapter's contents changed between two layouts, which can crash or corrupt the display. The gallery should refresh reliably during an import.

At present, refreshGallery builds a new GalleryAdapter directly over GalleryView.pageList and sets it on pageListView. It runs on the UI thread from onProgressUpdate. The import keeps appending to that same list on its own thread, so the adapter's backing data grows without a notifyDataSetChanged call. The list view probably sees a count that differs from what it laid out, and it may throw or draw stale rows.

The smallest fix is to hand the adapter a snapshot, a new ArrayList copied from pageList at refresh time. Each refresh already rebuilds the adapter, so new pages still appear on the next progress update. I considered locking around pageList, but that would touch the import code too. The copy itself reads pageList while the import may be appending to it, so I should probably check whether that read needs a lock or a synchronized list. I also need to check whether anything else uses pageAdapter's list expecting it to be pageList. A test would add pages from another thread during refreshes and confirm the adapter count stays fixed between layouts.